When the fragment's view is torn down and recreated, for example after returning from the back stack, the progress dialog stays tied to the first view's lifecycle owner. Loading feedback on the recreated view can then misbehave or outlive its view. Each view instance should get its own dialog.

Today progressDialog is a lazy property on the fragment, and it captures viewLifecycleOwner the first time the isLoading observer touches it. The fragment instance outlives its view, so once the view is destroyed and recreated, the lazy value is still the dialog built with the old viewLifecycleOwner. The childFragmentManager reference is the same across views. The real trouble is the stale lifecycle owner, which the dialog probably uses to observe or dismiss itself. It also keeps that dead owner alive.

I'll turn it into a property delegated to autoCleared() and build the dialog in onViewCreated, before any observers are registered, so the isLoading observer always sees the instance for the current view. I'm assuming autoCleared clears the value when the view is destroyed, which matches how it is usually used for bindings. That behaviour, and whether it reads the host's viewLifecycleOwnerLiveData, still needs a check. A manual null-out in onDestroyView would also work but repeats what the delegate already does. A test should recreate the view, toggle isLoading, and assert the dialog shows and dismisses on the new view without errors.